The BuildBlock constructors take parameters with unclear names like x2, y2, ww, hh and t. Anyone reading the code or relying on IDE hints cannot easily tell what each argument means. Parameter names should match the fields they set, with behaviour left exactly as it is.

BuildBlock has three constructors. The three-argument one ignores its size and builds a 20x20 wall. The four-argument one always builds a wall of the given width and height. The five-argument one assigns type, x, y, w and h. All of them use parameter names such as x2, y2, ww, hh and t. These say nothing to a caller and only differ from the field names to avoid shadowing. The public fields are already called type, x, y, w and h, so the parameters should simply take those names, with this.-qualified assignments in the full constructor to tell field from parameter.

This is purely a rename. The delegation to this(TYPE_WALL, ...) stays. So does the fixed 20x20 in the three-argument form, and the unused size parameter keeps its name. Parameter names are not part of Java's binary or source call signature, so callers need no changes. A test should confirm that each constructor still sets type, x, y, w and h as before, including 20x20 for the size form.